The MSM 2.0 shift-management code does not build against the current shared networking, preferences, analytics and date helpers. The service layer, repository, view model and small response-handler classes each use a signature, name or visibility that no longer matches what they call. Separately, a shift's highlight cannot be cleared: the highlight update always needs an id, so there is no way to tell the server "no highlight". The module should compile again, with no change to endpoints or payloads, and the highlight update should accept "none" and send it explicitly.

The Salesforce service builds each request through `getRestRequest` using named arguments (`method =`, `endpoint =`, `body =`). It then hands the request either to `getSyncNonNullResponse` or to `getSyncResponse`. The read calls (user defaults, locations, staff groups, tasks, lane assignments, shifts data, shift settings, partner profile) and `updateShift` all go through the non-null variant, yet they declare `RestResponse?`. The named arguments no longer resolve. Probably the base method's parameter names differ now, or it is declared in a way that does not allow named arguments. Passing the values by position in the same order fixes this without touching the base class, and it works whatever the parameter names turn out to be.

For the methods backed by `getSyncNonNullResponse`, I am tightening the declared type to `RestResponse`. The nullable type only threw away a guarantee the helper already gives, and it pushed callers into null handling for a case that cannot happen. The methods backed by `getSyncResponse` (notes, activities, tags, highlights and the other PUTs) keep `RestResponse?`, because that helper can really return null. I am not making those non-null. Callers of the nullable ones should route through the repository's `handleSalesforceResponse`, so `updateShiftNotes` should do that now. It should pass `handleShiftNotesResponse` instead of calling it directly on a possibly-null value.

For highlights, `highlightId` becomes `String?`. The obvious shortcut is to keep calling `put("highlightId", highlightId)` with a null. With `JSONObject`, that drops the key entirely rather than serialising a null, so the server would receive a body with only `shiftId`. Substituting `JSONObject.NULL` when the id is null makes the body carry an explicit `"highlightId": null`. The server can then probably read that as "remove the highlight". A non-null id is still sent as the string, so existing callers behave the same. The endpoint, including `lastUpdateId` in the query, stays as it is.

Several other places need to line up. The repository helpers that outside handler classes call need to be `internal` rather than `private`: `handleShiftNotesResponse`, `handleSuccessfulShiftSettings`, `handleSuccessfulShiftsData`, `getShiftsData` and `handleLogileResponse`. The same goes for the `salesforceService` property. `ShiftSettingsResponseHandler` and `UpdateShiftNotesLambda` should then call these through the repository instance. In particular, the notes lambda should stop resolving to a top-level `handleResponse`. In the view model, `isMSM2JsonViewEnabled` becomes a function call. The analytics call for sort-applied takes `subdepartmentNames`, `subdepartmentNumbers` and `sortApplied`. Shifts are passed as `result.shifts.orEmpty()` before merging. The details view model exposes `shift` as a property rather than a getter. `isToday` in the date utility becomes a plain function taking a `LocalDate?`, and any callers using the extension form still need a look.

Edge cases are mostly the same as before. A null date still counts as not today. `getShiftsData` still omits the date parameter entirely when it is null. Staff group ids are still comma-joined into one path segment without URL encoding, so the existing constraint on `/` and `?` remains.

Tests should pin down the highlight body in two cases. With a null id, the JSON contains the `highlightId` key with `JSONObject.NULL`. With an id, it contains that string. Tests should also check that each rewritten request still uses the same HTTP method, endpoint string and body as before. The notes path through the repository should return Failure for a non-success response and Success for a success.